The survey startup initializer still runs on the old container and initializer APIs. The rest of the app is moving to the injection framework's application scope and the new app-initializer contract. The survey module has to be installed, and Survey eagerly resolved, in the same scope every other feature uses, so that later lookups find the binding. It should still run after the core initializer.

Right now SurveyInitializer implements the old Initializer interface. It gets its scope from Container.instance(), installs SurveyModule with install, and then, while holding Container.lock, builds a key through Keys.forType. It reuses whatever sits in bindings for that key, or calls resolve if nothing is there. Its getDependencies returns a List<Class<CoreInitializer>>. That type only fits because the list's one entry is CoreInitializer's class, and it will not match a contract that expects any initializer class. The work is mostly mechanical: move to Injector.applicationScope and registerModule, take Injector.lock, and look the key up with Keys[type]. Providers is the lookup table and createDependency<Survey> is the fallback. The class then implements AppInitializer, and dependencies() returns List<Class<out AppInitializer>>.

I want the structure to stay as it is. The module must be registered before the lookup, and the lookup-or-create step must stay inside the lock so two threads cannot build Survey twice. I am keeping the explicit type/key pair and not some shorter resolve helper, so the lookup works the same way it does today. CoreInitializer probably needs the same migration to implement AppInitializer, and that has to be checked. A test should confirm two things: after initialize, the application scope holds a Survey provider under Keys[Survey type], and a second resolve returns the same instance.